The map view model starts its background dashboard startup work through an indirect launcher helper that takes an extra opaque argument. I want these launches written as plain coroutines on the view model's scope, so the code reads clearly and the background work still runs off the main thread.

Right now, when a map pin is clicked and `isMapReady` is true, and also at the end of the banner/tracking update, `MapViewModel` calls `CoroutineLauncher.launch(viewModelScope, Dispatchers.IO, { ... }, 2)` to run a `DashboardStartupTask`. Task 1 runs on pin clicks and task 3 runs on the banner update. The trailing `2` has no clear meaning at the call site. The helper only adds indirection around what is plainly a coroutine launch on the view model scope. I am replacing both calls with `viewModelScope.launch(Dispatchers.IO) { ... }` and importing `kotlinx.coroutines.launch`. The tasks, their numbers, the IO dispatcher and the readiness guard all stay as they are.

What I still need to check is whether `CoroutineLauncher` does anything for that `2` argument, such as error handling or a start mode. If it does, the direct launch drops that, and I would have to restore it explicitly. Other call sites of the helper also need a look.

Alongside this, the dashboard fragment wraps the `GoogleMap` in a `GoogleMapAdapter` and the map-click listener becomes a lambda. This is the same kind of simplification.

A test should check that a pin click before the map is ready launches nothing and a click after it does, and that the banner update runs task 3 on IO.